ContentCellButton no longer compiles for the EPISODE tab. ContentEpisodeCellButton's parameter names have changed, and the call still passes the old ones. The episode branch should forward the thumbnail size and image convert option under the callee's current names, so that episode cells build and render again.

Today the EPISODE branch of ContentCellButton calls ContentEpisodeCellButton with named arguments fixedThumbnailImageSize = thumbnailSize and convertOption = convertOption. The callee probably now declares fixedSizeClass and imageConvertOption, so those named arguments no longer resolve. Other call sites in the project are being adjusted the same way, such as the hPadding/vPadding and tag renames. I'll rename only the argument labels. The values stay the same: thumbnailSize still feeds the size slot and convertOption still feeds the image option. The other arguments stay as they are. I'm not adding a shim on the callee side with the old names. Renaming at the call matches the rest of the sweep and avoids two names for one parameter.

The comment above the call mentions fixedThumbnailImageSize, so it has to name fixedSizeClass instead. I still need to check that fixedSizeClass takes the same type as thumbnailSize. If it now expects a size-class type rather than a thumbnail size, this would be a real type mismatch and not just a rename. The main check is that the EPISODE branch compiles. A test should confirm that the episode cell receives the given thumbnail size and convert option.